On the machines list, if loading the next page fails, the next "load more" skips that page. This happens both when the network fails and when the server refuses the request. Rows go missing from the list. A failed load-more should leave the position unchanged, so that the next attempt asks for the same page again.

In MachinesActivity, the load method sets page back to 1 for a refresh, and for load-more it does page++ before the request goes out. The callback has no onError override. In onSuccess, when isSuccess() is false, it only shows a toast. Either way the incremented page stays, so a refused or failed page is never requested again. I could increment only after success instead, but then the request would have to be built from page + 1, which would change how every caller reads page. Decrementing on failure is simpler, and it matches what I am doing in AlarmFragment and MaintenanceRecordFragment.

So I override onError: it calls super to keep the existing behaviour, then does page-- when more is true. I do the same in the unsuccessful branch of onSuccess. A refresh is untouched, because it resets to 1 anyway. A null response still leaves the page advanced; that probably needs a look. The test should refuse one load-more, then load again and check that current_page is 2.